The file-type helper can tell whether a path is an FB2 or DOCX file, but it has no way to recognise CHM, UMD or PDF books. Code that needs to branch on these formats has nothing to ask. We want simple path checks for these three formats. They should ignore case and behave the same way as the existing checks.

Today FileTypes answers format questions by extension. The FB2 and DOCX checks lowercase the path with the default locale and test whether it ends with the matching suffix, and nothing covers ".chm", ".umd" or ".pdf". Other parts of the project probably need to route these book formats, so the helper needs matching predicates. I'll add isChm, isUmd and isPdf, each a copy of the existing pattern: a non-null check on the path, toLowerCase with Locale.getDefault(), and an endsWith test. Sharing a private helper would be tidier. But keeping each method standalone matches the neighbouring checks and keeps the class consistent, so I'll stay with that.

Edge cases follow from the pattern. The checks look only at the file name, never at the content. A path like "book.PDF" matches. "book.pdf.bak" does not. Lowercasing with the default locale has the same quirks as the existing methods, and I'm leaving that as it is. Callers that should dispatch on these formats still need a look. A test should pin down mixed-case suffixes, the non-matching cases and a null argument being rejected.